The DI factory classes implement an unclearly named interface, nd0.c_2, and not dagger.internal.Factory. AuthorizationSourceFactory and its sibling factories should declare the standard Dagger factory type for the objects they provide, so the graph reads and types consistently with the rest of the Dagger wiring.

AuthorizationSourceFactory supplies the VersionExpirationPolicy from the AppAuthorizationRepositoryModule, and today it implements c_2 imported from nd0. That name says nothing about its role. Nearby factories already hold dependencies as dagger.internal.Provider, so the factory side should use dagger.internal.Factory as well. I am replacing the nd0.c_2 import with dagger.internal.Factory and changing only the implements clause. I leave the nd0.e_2 import alone because it is still imported and is probably used in the body, as the null-check helper the other factories call. Another option is to keep c_2 and make it extend Factory, but that keeps the opaque alias in place.

The same change has to go through every c_2 factory: remote settings, device, region, loyalty, session, chat and others. Some files import c_2 and others write it out fully qualified. Anything that still types a variable or parameter as c_2 needs a look. A compile of the whole graph is the main check. A test should confirm that get() still returns the module's VersionExpirationPolicy.